The session's downloads-cache-dir factory uses short, unclear names. It imports `b` from a Compose painter package, `a` from `ih`, and `e` from `jg`. Nobody reading it can tell that these are the DI factory contract, the provider type, and the not-null check on a provided value. The sibling session and content-scanner factories have the same problem. This factory should use the standard Dagger and javax.inject names like the others, so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

Right now this factory implements `e` and holds `sessionIdProvider` and `cacheFileProvider` as `a<String>` and `a<File>`. The constructor and `create` take those same `a` types. The static `providesDownloadsCacheDir` calls `SessionModule.Companion.providesDownloadsCacheDir(sessionId, cacheFile)`, passes the result to `b.f`, ignores what `b.f` returns, and then returns the directory. From where they are used, `e` is probably the factory interface, `a` a provider, and `b.f` a null check on a provided value. The Compose painter import has nothing to do with DI, which makes the file confusing.

I'll swap these for `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'll do it the same way in the sibling factories (`ProvidesFilesDirFactory` and both content-scanner realm-configuration factories) so the package stays consistent. I'm renaming types only. The method bodies keep their shape, the parameter order of the constructor and `create` stays as it is, and the return value of the check is still ignored, with the original reference returned. I don't want to change how `b.f` was used, only make the names readable. `Factory` stays raw with no type argument, matching how `e` was used.

Callers of `create` or the constructor that pass `a<...>` instances will need a look. They probably have to move to `Provider` too, and other files outside this set may change along with it. A test should pin down three things. First, `providesDownloadsCacheDir` returns the same `File` the companion builds. Second, a null from the module still makes the check fail. Third, `get()` still reads `sessionIdProvider` and `cacheFileProvider` in the right order.